The chat service interface declares its return types with short, unclear names (b0, c, k0) imported from i.a, and its doc comment refers to them the same way. Nobody reading it can tell which calls stream, which return one value and which only complete. I want these declared with the standard RxJava types, Observable, Single and Completable, here and in the interfaces and repositories that use them. Each call should keep its current kind, path, parameters and defaults. Only readability and consistency with the rest of the data layer should change.

ChatService is a Retrofit interface for chat rooms, messages, DMs, matches and missed calls. Most reads return b0 of a response. Examples are getChatrooms, getChatroom, getRoomsMessages, getDm, getMatches, getNewMatches and patcChatroom, and postRoomsMessages returns b0 as well. postDmMessages and getMissedCalls return k0. postChatroomCall and deleteChatroom return a bare c. The class comment itself says that postRoomsMessages returns b0 while postDmMessages returns k0, so the two send paths complete differently for subscribers. That sentence is only useful if the reader already knows what b0 and k0 are.

Nothing is broken in the behaviour. The problem is that the types are opaque. How these names map is unclear from the names alone. Going by how they are used, b0 is the multi-emission stream type, k0 the single-value type and c the completion-only type. In ChatRepository2, toRoomPage takes a b0 and calls map on it, and getMissedCalls(...) is turned into a stream with toObservable(). Everything downstream has to use the same opaque names, so the unclear vocabulary spreads through the repository layer.

My plan is a one-to-one rename: b0 becomes Observable, k0 becomes Single and c becomes Completable, imported from io.reactivex. One alternative is to collapse everything to Single, since each HTTP call emits once. I am rejecting it. That would change what subscribers see, and the doc comment calls out the Observable-versus-Single difference between the two send paths as something callers depend on. Another option is a local typealias. That would keep the opaque spelling alive and still confuse readers, so the rename is the better choice. The class comment gets the same wording fix so it names Observable and Single.

Several edge cases need care. Default arguments stay exactly as they are. The first page stays the default for every optional cursor. getNewMatches keeps "chat.tags.new_match" as its default tag, and passing null still drops the filter. Paths and the "room_id" binding stay unchanged, including the roomID versus roomId naming difference from ChatApiDataSource. The two Completable endpoints have no body type, so they depend on the Retrofit RxJava2 call adapter handling Completable. The same goes for Single and Observable. I still need to check that the adapter factory is registered for these types.

The rename cannot be limited to this interface. ChatApiDataSource uses the same b0/c/k0 imports and the same kind of doc comment. Its getMissedCalls targets "chat/calls" rather than "chat/missed-calls", and that has to stay. ChatRepository2 needs its overrides and toRoomPage retyped to Observable. Its three paging subjects, currently created through i.a.e1.a.f, become BehaviorSubject.create, and the function and predicate imports move to io.reactivex.functions. MatchService has the same pattern. It uses short annotation names under retrofit2.v, which become GET, PUT, Path, Query and Body from retrofit2.http. Its return type becomes Observable. The ChatRepository interface that ChatRepository2 implements probably needs the same signature changes, and any other callers should be checked for remaining i.a references.

A test should pin down the return kinds, because those are what subscribers rely on. Against a mock HTTP server, it should check three things. The Observable calls emit one item and then complete. postDmMessages and getMissedCalls deliver through Single. postChatroomCall and deleteChatroom complete with no value. It should also confirm the default query values on the wire: getNewMatches() sends tag=chat.tags.new_match, and a null tag or cursor leaves that parameter out of the URL. Finally, it should confirm that getMissedCalls still hits "chat/missed-calls" in ChatService.